The policies page's web chrome client decides which origin may have its permission requests granted using its own hand-written comparison of scheme, host and port. That duplicates origin matching the app already has elsewhere. It should use the app's common check so the rule stays the same everywhere.

Right now isPoliciesOrigin parses PoliciesPresenter.POLICIES_URL and accepts an origin only when it is non-null, its scheme is "https" in any case, the policies host is non-null and equals the origin host ignoring case, and the raw getPort values are equal. Keeping a private copy of this logic means it can quietly drift from the app's shared origin checks. I'll have the method delegate to AppUtils.isOriginOf(origin, POLICIES_URL) and import app.util.AppUtils. I'm keeping the method as a thin wrapper, not inlining the call at each use, so the call sites and the comment about rejected origins stay as they are.

Before switching, I still need to confirm that isOriginOf behaves the same on the edge cases this code covers. Does it reject a null origin and any non-https scheme? Does it compare hosts ignoring case? How does it treat ports? Uri.getPort gives -1 when no port is written, so an explicit 443 and an implicit default compare as different today. A test should pin down that an exact match is accepted and that null, http, a different host and a different port are all rejected.